The sell bill list screen no longer matches the code around it. It reads the list view model through single-letter fields whose meaning is unclear. It passes arguments to the order card content and the QR dialog that they no longer accept. It also uses a separate helper for the pay QR code. The screen should build again against the current view model, card content and dialog. The bind QR and the pay QR should both open in the same dialog, so the two behave the same way.

Right now `SellBlingListScreen` collects `viewModel.d`, `f`, `l`, `n` and `h` into `state`, `items`, `page`, `dateRange` and `isLoadingMore`. The names don't say what each flow holds. The view model now exposes named flows: `list`, `loading`, `statusFilter`, `dateRange` and `hasMore`. I'll read from those instead. The pairing of local names to flows isn't obvious from the names alone: `items` comes from `loading` and `page` comes from `statusFilter`. So I still need to check each flow's type against what `ScreenScaffoldContent` expects before trusting it.

`OrderCard` hands `OrderCardContent` the arguments `order`, `isUnpaid` and `isToday`, plus nullable callbacks. The card content now takes `billingItem`, `bindable` and `isOwner`, and its callbacks are non-null. I'll pass `onBind ?: {}` and the same pattern for `onQuery` and `onCancel`, so a card built without a handler still gets a harmless no-op. Making every caller supply all three callbacks would be the other option, but the defaults keep that burden off them. `OrderCardContent` now probably returns a scope lambda rather than emitting directly, so I invoke it with the card's content scope as `this`.

For the dialogs, `QRCodeDialog` now takes `imageUrl` and `onDismiss`. `payQrCodeDialog` is dropped along with its import, and the pay QR goes through `QRCodeDialog` with `payQrContent`. Dismissing still only flips the show flag; the content keeps its last value until the next state update, as the comment says.

A test should pin down three things. The bind QR event opens the dialog with its URL, and the pay event opens it with the pay URL. Dismissing hides each dialog independently. A card built with null callbacks can be tapped without crashing.